The detail screens each dial the contact number through the app-level PhoneUtils helper. Phone dialing should go through the shared common library's call helper instead, so that all call-to-contact actions share one implementation. The confirm-then-dial behaviour should stay exactly as it is now.

In PublishDetailUsedSellActivity, the "是否要拨打电话？" alert's onConfirm calls PhoneUtils.callPhone(mContext, itemDetail.telephone). The same pattern appears in the other detail and list screens, such as the used-car, resume, jobs and life-service screens. I want every screen to use CallUtil from library_common.helper, so this file swaps its import and the one call site over to CallUtil.callPhone with the same arguments. The number is still read inside onConfirm, so dialing still happens only after the user confirms.

The method names do not map cleanly. Where a screen used PhoneUtils.makeCall, as in the transfer detail screen, it becomes CallUtil.call, so I can't rename blindly. In one screen that also used DensityUtils, I move dpToPx to ScreenUtils2. Other remaining PhoneUtils users still need a check. A manual test should confirm that the dialer opens with the right number after confirming and does nothing on cancel.